The instrumenting visitor can fail when it reaches a WebView constructor call or a CookieManager cookie-clearing call inside a method that has no method instrumenter. In that case it should leave the call alone and emit no registration or cookie-restore code, instead of failing or emitting broken bytecode.

Right now, when visiting a WebView init call, shouldEmit is isWebViewInit combined with not isSkippedOwner. injectCookieRestore fires on invoke-virtual or invoke-virtual/range (opcodes 110 and 116) against Landroid/webkit/CookieManager; with a matching name such as removeAllCookie. Neither check looks at methodInfo. The emitted code probably relies on methodInfo to generate its callbacks, so a method visited without an instrumenter either dereferences null or produces incomplete code. The cleanest fix is to fold a methodInfo != null condition into each shouldEmit. That leaves the call untouched and skips only the injection, rather than bailing out of the whole visitor or making an instrumenter up.

In the WebView path the existing style joins the booleans with non-short-circuit &, and I keep that. It is fine because the null check only gates the result and is never dereferenced. In the cookie path I put the check first with &&. Tests should show that a WebView constructor call and a removeAllCookie call in a method with no instrumenter pass through unchanged. They should also show that the same calls still get code when an instrumenter is present. Whether other injectors in this visitor need the same guard still needs a look.